After the splash screen finishes, the app should land on the choose-game menu with the 100m run offered first, the game surface visible, and the menu music playing. Today the menu and game screens are built through several scene and layer factory calls with unclear names, used inconsistently from screen to screen. That makes it uncertain whether each screen gets the scene type it expects. Every menu screen should reliably get a proper upgradeable scene, and every game a proper game scene. Startup into the choose-game menu should be covered by an automated test so it can't silently regress.

Right now `ChooseGameLayer.scene()` gets its scene from `UpgradeableScene.node_3()`, and `AboutLayer` and `CopyrightLayer` do the same. `MainScreenLayer`, `MedalsLayer` and both `RankingLayer.scene` overloads call `UpgradeableScene.node()` instead. So the menus reach the same kind of object through two differently named static factories. What separates `node()` from `node_3()` is unclear from the names. Every caller then relies on the result being a real `UpgradeableScene`, because it either keeps it in `sCurrentScene` and calls `setLayer` on it, or assigns it to an `UpgradeableScene` local. The per-modality builders in `ChooseGameLayer` (run, run with obstacles, jump, swimming, javelin, hammer, bow and arrow) create their containers with `CCLayer.node_2()`, which is just as opaque.

I think the root problem is that these are static factories on a class hierarchy. In Java a static `node()` on a subclass hides the parent's rather than overriding it. If `UpgradeableScene` doesn't declare its own `node()`, then `UpgradeableScene.node()` probably resolves to an inherited factory that builds a plain scene, not an upgradeable one. The numbered variants seem to have been the workaround, and they make every call site a guess.

Rather than choose one numbered variant and hope, I'll give `UpgradeableScene` a single factory named for what it returns, `createUpgradeableScene()`. Then I'll route every menu scene through it: choose-game, about, copyright, main screen, medals and ranking. A descriptive name can't collide with an inherited `node()`, so the hiding problem goes away for this class. For the modality layers, a plain container is all that's needed, so `CCLayer.node()` is the natural call, and I'll use it in all seven builders. The game classes need the same care in the other direction. Each `scene()` in the games (run, long run, swimming, long swimming, distance and triple jump, run with obstacles, javelin, hammer, bow and arrow) currently calls `GameScene.node()`. They should use `GameScene.node_3()`, which is probably the variant that actually constructs a `GameScene`. I still need to confirm that in `GameScene` before relying on it. Renaming that one too would be cleaner, but I'll keep this step scoped to the menus.

Edge cases are mostly about ordering. `sCurrentScene` is static and shared by `ChooseGameLayer`, `AboutLayer` and `CopyrightLayer`, so each `scene()` must assign it before `setLayer` and before anything reads it. In `ChooseGameLayer`, `updateScreen()` runs after `setLayer`, so the layer has to be attached to a real upgradeable scene before it draws. The overloaded `RankingLayer.scene(Modality)` must change along with the no-argument one. Otherwise the two entry points would build different scene types.

Beyond the call sites, `UpgradeableScene` itself has to gain the new factory. Any remaining `node_3()` or `node()` callers elsewhere need a search so none keep the old ambiguous path. The test drives the app through an `AppDriver` helper with `completeSplash`, `idle`, `surface`, `scene`, `describe` and `waitFor`. I need to check that it exists with those methods or provide it.

The test should pin down startup from beginning to end. Before the splash completes, the surface is `View.GONE` and the `SoundEngine` is muted. After completing the splash and idling 1500 ms, the surface is `View.VISIBLE`. The current scene is an `UpgradeableScene` whose layer is a `ChooseGameLayer`. The scene description includes `menus/chooseGame/texts/textRun100Meters.png`. Once a sound has started, the current sound is `R.raw.music_menu` and it is playing. Asserting the scene cast and the layer type together catches the exact failure where a factory returns the wrong class.